The Runnable classes and the tracker handler and delegate in the analytics dispatch code keep their state in single-letter fields such as a, b and e. This makes the dispatch and session logic hard to read and review. These fields should get descriptive names, and behaviour must not change.

DispatchRunnable holds the context in a and the AnalyticsTracker in b. Its run method calls dispatch on the tracker delegate. When that throws a NullPointerException, it logs, starts the delegate with the tracker's trackingId, an interval of 0 and the context, then dispatches again. Nothing about this is wrong. The cost is that a reader has to map each letter back to its constructor argument. The constructor parameters are already named tracker and context, so I will reuse those names for the fields instead of inventing new ones. That also keeps the assignments obvious.

The same renaming applies in SessionStartRunnable, TrackPageViewRunnable, TrackEventRunnable, TrackerHandler and TrackerDelegateImpl, so the package reads consistently. In TrackEventRunnable, the catch variable e shadowed the old field e. Once the field becomes tracker, that overlap goes away. The fields, apart from the private one in TrackerDelegateImpl, are package-private, so I still need to check that no other class reads them directly. Logic and calls stay the same. Existing tests should pass unchanged, and a check of the NPE retry path is enough.